Several parts of the in-call UI hear the same call and SIM changes under their own callback names: the legacy call notification, the SIM swapper, and the call card with its host lifecycle. These callbacks cannot be reached through the shared call listener interface. Every event should be deliverable through that one interface, and no existing listener should have to change.

Today DialerCallListener ends with onAudioRouteChanged and onCallStateChanged, each with an empty default body. The legacy notification's listener hears disconnects, remote holds, detail and session changes, child and forwarded number changes, Wi-Fi handover, enriched call updates and block reasons under its own method names. The sim swapper and the call card listener likewise have their own names for SIM state, slot selection, swap progress and resume, pause and destroy. I want all of these to be callable on one DialerCallListener.

I am adding each name as a default no-op method rather than declaring it abstract. That way every current implementer keeps compiling and only overrides what it needs. The signatures must match what the callers pass, for example onBlockReasonChange(int) and onSlotSelected(int), so I still need to check the call sites. onDestroy also appears on the new VideoFabSearchBarListener. If some class implements both interfaces, it must declare onDestroy itself, because one interface's onDestroy is abstract and the other's is a default, which seems fine. A test should check that a bare implementation compiles, and that calling each new method on it does nothing and throws nothing.